PromotionTileImage builds a fresh Coil ImageLoader on every recomposition, yet only the loader from the first composition is ever shut down. Extra loaders pile up unreleased, and a loader built for stale inputs can stay in use. The image should keep one loader per set of inputs and release each one when it is replaced or the tile leaves composition.

Right now `ImageLoader.Builder(context).components(componentsBuilder.build()).build()` runs directly in the composable body, so every recomposition produces a new loader. The `DisposableEffect(Unit)` only captures the loader from the first composition and calls `shutdown()` on it at disposal. Every later loader is never shut down. There is also a subtler problem: the effect may end up shutting down a loader that is no longer the current one. The fix is to wrap the builder in `remember` keyed on the inputs that affect the components, which are `context`, `config`, and `ratio`. Then I key the `DisposableEffect` on `imageLoader` itself. That way a key change disposes the old loader and registers the new one, and leaving composition shuts down the last one.

I keep `componentsBuilder` outside the remember block. It is still rebuilt each pass, but only read when the keys change, and that is cheap. I should probably check that no other value feeding the components belongs in the keys. A test should confirm two things: recomposing with the same config reuses the same loader, and changing config or ratio shuts down the previous loader exactly once.